The auth screen's lists of top users, top profiles and top user IDs are held by the application graph, so they outlive the auth activity and stale entries carry over to every later visit. They should live only as long as the auth activity, surviving configuration changes, with each new auth screen starting from fresh lists.

Right now createRetainedComponent just casts the AppComponent19 to AuthSubcomponent. That works only because DaggerAppComponent19 implements AuthSubcomponent and holds one AuthSubcomponentModule plus the three lists as fields. Its own comment admits that one list of each kind lives as long as the application. Whatever the screen puts into topUsers, topProfilesList or topUsersListIds stays there after the activity finishes, and a later auth screen sees it.

I'll have createRetainedComponent build a new object each time. It extends RetainedAppComponent, which I expect hands the application graph through, and it owns its own module and three lists. Each retained component then has its own lists. How long they survive a rotation depends on the existing retention mechanism that stores the component. Then I drop AuthSubcomponent from DaggerAppComponent19, along with its fields, overrides and the now-unused MaskedProfile and List imports. Any other place that casts the app component to AuthSubcomponent would break, so I need to search for one. A test should check two things: two createRetainedComponent calls return distinct list instances, and repeated calls on one component return the same instance.